On the video screen opened from a trip's details, there is no dependable way to save the trip video to the device. The toolbar with its save action either isn't usable on screen or the save doesn't produce the file. Users want to tap save and get the video stored under the app's save folder, named after the trip. They should see a confirmation that it was saved. It matters because people want to keep trip videos offline, and the flow needs test coverage so it doesn't regress.

The discover-jobs test currently stops at opening VideoActivity from the details screen's play button and checking that the intent's videoUrl ends with the lonavala-drive clip. Nothing checks whether the save path works. That path is the toolbar (toolbarEarnPoints) with its video_save menu item, which has to download the video and write it to external storage. I need the toolbar laid out inside the decor view with non-zero height. The save item has to be visible. Once storage permission is held, tapping it has to write the file and raise the success toast.

I'll probably need to fix the activity or its layout so the toolbar actually inflates its menu and fits on screen, and make sure the save handler writes to Lylf_SaveVideo under the external storage directory. The file name should be the tripId extra plus ".mp4". The handler likely also has to request or check WRITE_EXTERNAL_STORAGE first, so the test grants it up front through the shadow application. The download presumably goes against the stub server, which serves placeholder.mp4 for the video URL, so the stub routing may need a look too.

The test should pin down several things. The toolbar must be shown, have positive height, and have its bottom edge no lower than the decor view's height. The save item must be visible. After clicking it through the activity shadow, the test waits with the existing until helper for the exact toast text "Your video has been saved successfully". Last, it compares the saved file byte for byte with stubs/server/videos/placeholder.mp4. Comparing bytes rather than just checking that the file exists catches truncated or partial writes. Waiting on the toast covers the asynchronous download.